The assisted-injection factory Impl classes import InstanceFactory and a second provider type from several ad hoc packages (factory, providers, provider, di). Standardize them so every class takes both from the dependency-injection library's internal package, while keeping the two-method API stable for callers.

Today SetLinkViewModel_Factory_Impl imports InstanceFactory and Provider2 from a package named factory, and javax.inject.Provider. Its sibling classes use the same pattern but pull from factory, providers, provider or di. It has two static helpers, create and createFactoryProvider. Both wrap a new Impl around the delegate with InstanceFactory.create, and they differ only in their declared return type. I want every Impl to use dagger.internal.InstanceFactory and dagger.internal.Provider instead of the scattered packages.

Importing dagger.internal.Provider takes the simple name Provider. So create has to spell out javax.inject.Provider in full to keep its return type unchanged, and createFactoryProvider now returns the dagger Provider where it used to return Provider2. This works only if the dagger InstanceFactory fits both return types, which probably means it implements the dagger Provider and that type extends javax.inject.Provider. That still needs a check. The sibling Impl classes in spaces, call, home, discovery and breadcrumbs need the same edit. Callers of createFactoryProvider that expect Provider2 also need a look. A test should assert that both helpers compile and return a provider whose get() returns the same Impl every time.